LoginActivity passes raw integer literals where it means a layout, transition animations and a background drawable. The numbers are meaningless to a reader, and they break silently whenever the generated resource IDs shift. It should refer to its resources by name, as other classes are also being updated to do.

Right now LoginActivity returns 2131492900 from getLayoutId, passes 2130771993 and 2130771992 to overridePendingTransition, and hands 2131230827 to setBackgroundDrawableResource. Those values are only valid for one particular build of the R class. Adding or removing any resource can renumber them, and then the screen inflates the wrong layout or plays the wrong animation with no compile error. I am switching to R.layout.activity_login, R.anim.slide_right_in / R.anim.slide_left_out and R.drawable.bg_login. I could keep the numbers behind named constants, but that would still break on renumbering, so R references are the only fix that holds.

The same slide pair already appears in FolderFragment and LocalPhotoActivity, so I map it consistently across files. I still need to check that each named resource exists in res and matches what the old number pointed to. A quick check is to open the login screen and confirm it shows the right layout, the background and the slide transition.